The play-order detail presenter no longer fits the shared request helpers in the acclibrary mvp package. It still imports and calls `switch_`, while other presenters such as MainPresenter already chain `.switch()`. Its view interface also promises non-null models for `onePwInfo`, `commonInfo` and `chat`, but a response can arrive with no data. This presenter should build against the same helper as the rest of the app. Its view contract should say honestly that these results may be missing, so each screen decides what to do when data is absent.

Right now every request in PlayOrderInfoPresenter follows the same pattern. It calls `showLoading`, then an api call, then `.switch_()`, then `buildRequest(this, disposable)`, and passes a success lambda, which for `onePwInfo`, `commonInfo` and `chat` forwards `it` to `iBaseView`. The view interface declares `onePwInfo(skill: MySkillPwBuyPwList)`, `commonInfo(userInfo: MyCommonInfo)` and `chat(userInfo: UserInfo)` as non-null. The sellerStartPwOrder flow already shows the mismatch. Inside its `qnToken` success lambda it writes `val token = it ?: return@buildRequest`, so the value `buildRequest` hands to the lambda is nullable. The non-null view methods are being fed a value the helper does not promise.

The rename is the part that needs doing. MainPresenter already chains `.switch()` on its api calls. SubOrderPresenter and MyCommentsPresenter are moving from `switch_` to `switch` at the same time as this file. So the helper this code should use is `com.velvarel.acclibrary.mvp.switch`. I swap the import and every call site: `onePwInfo`, `buyerFinishPwOrder`, `commonInfo`, `payPw`, `sellerTakePwOrder`, `sellerFinishPwOrder`, `chat`, `qnToken` and the nested `sellerStartPwOrder`. Only the helper name changes. The loading messages, the non-cancelable dialog and the upload branching stay as they are.

For the nullability I have two options. One is to guard in the presenter with `it ?: return@buildRequest`, the way the token path does. The other is to widen the view signatures to `MySkillPwBuyPwList?`, `MyCommonInfo?` and `UserInfo?`. I prefer widening. A silent return leaves the screen showing a spinner that has been hidden, with no callback, so the view never learns the load failed to produce data. The token case is different: there the presenter itself needs the value to continue, so its guard stays. The sibling presenters take the same route. SubOrderView.commonInfo and the MyCommentsPresenter view's `chat` and `evaluation` become nullable, and SubOrderView's `orderNo` already takes `String?`. Keeping them consistent matters, because screens probably share handling code for `MyCommonInfo` and `UserInfo`.

On edge cases: `buyerFinishPwOrder`, `payPw`, `sellerTakePwOrder`, `sellerFinishPwOrder` and `sellerStartPwOrder` ignore the payload, so nullability doesn't affect them. `chat` with a null `UserInfo` is the risky one. A view that opens a conversation must not dereference a missing user. `onePwInfo` with null should probably show an empty or error state and not crash. The upload path keeps its own handling. A null token returns early, and the failure branch still shows "上传失败" and calls `hideLoading`.

There is other work to do. Every class implementing PlayOrderInfoView has to change its override signatures to the nullable types, or it won't compile. Those implementations probably use the parameters directly and will need null checks. I still need to look at whether anything else imports `switch_` from the mvp package, and whether `switch_` should be removed from the library once no callers are left.

Tests should confirm three things. First, when the api returns a body whose data is null, `onePwInfo`, `commonInfo` and `chat` are each called once with null instead of being skipped, and no exception is thrown. Second, when data is present, the same object is passed through unchanged. Third, the action-only callbacks still fire on success. For the sellerStartPwOrder chain, a null token must produce no view call and no upload.